The A/B and priority config taken from a network response is written to a separate per-app value. It does not reach the app's "服务端配置" (server config) view. That config should be merged into the same server config the rest of the panel reads, so it shows up next to the other remote settings.

Today `publishConfig` builds a JSON object from the response. When the response has `priority_list`, that list goes under "分级配置". The object is then posted to `AppState.registry.getOrCreateApp(appId).abConfigLive` through `postValue`, so it ends up in a LiveData of its own. An empty object is still posted. Whatever shows "服务端配置" probably reads something else, so this data never appears there. The caller runs `publishConfig` after every completed request, and that can happen off the main thread.

I'll route the object through `RemoteSettingsListener.publish(appId, null, ret)` instead, so it is merged into the app's server config. I still need to check how `publish` treats the null argument. I also need to check whether it tolerates being called from a background thread, because `postValue` did. The comment on the call site changes to match.

A test should start an app whose server returns AB config. It should then check that the keys appear in the server-config view for that app id and do not replace the settings already there.